The sync messages screen and a couple of dialog helpers it uses have names that mislead readers. A list of exported CSV files is called `csvFile`, a span that can be green is called `redSpannable`, and a list separator is called `padding`. Lambda parameters are `view1` and `view12`, a Future is called `tasks`, and a parameter is spelled `negitive`. The date picker's initial time is wrapped in a needless Date round trip. I'd like these names and expressions to say what they mean, so the code is easier to read and review. What users see and how the screen behaves must not change at all.

The fragment holds the export result in a field named `csvFile`, but it is a `List<File>`. The share loop then calls each element `files`, so the plural and singular are the wrong way round in both places. In `showSocketClientStatus` the span is called `redSpannable` even though it is coloured green when `isConnected()` is true. The string called `padding` is really the separator: it starts empty and becomes ", " after the first client. A local `connected` holds the constant "Connected" and is declared separately in both branches. The click lambdas take `view1` and `view12`. The Future from the export submit is called `tasks`, although there is only one. None of this is a bug, but each name makes a reader stop and check.

The plan is pure renaming plus small inlining. `csvFile` becomes `csvFiles` and the loop element becomes `file`. `redSpannable` becomes `clientSpannable`, `padding` becomes `separator`, the lambda parameters become `v`, and `tasks` becomes `exportFuture`. I am dropping the `connected` local and using the literal "Connected" directly in both branches. It is only used once per branch and a variable adds nothing. For the `onDateTimeSelected` parameter, `whichDate` becomes `dialogAction`, and the comment saying it is unused gets updated to match. Java does not tie parameter names to the interface, but whether the listener interface should get the same name still needs a look.

The date picker call currently builds `new Date(DateUtil.getCurrentTime(...))` only to call `getTime()` on it again. That returns the same millisecond value it was given. Passing `DateUtil.getCurrentTime(v.getContext())` straight through gives the dialog the same initial time without the extra object. This is probably fine because getCurrentTime already yields the long the constructor expects, though I'll confirm its return type compiles against the DateTimePickerDialog constructor.

Alongside this, the related helpers get the same treatment. In `POSAlertDialog`, the `negitive` parameter in both `showDialog` overloads becomes `negative`, including its uses for the button text and the blank check that picks the two-button layout. In `DateTimePickerDialog`, the local `btnSetMessageFilterDate` becomes `btnSetDateTime`, which matches its view id. Other files in the project may carry the same spellings, so a search for the old names is worth doing before finishing.

The edge cases are about not disturbing behaviour. The export task still sets "No file exported" when the list is null or empty. The cancel listener still cancels the same Future with `true`. The null-element check in the share loop stays. The status line keeps the same text, "\nSocket IO- " followed by "Connected" or "Not Connected", and the empty case keeps "No device connected". Field renames inside the inner export task need care: it reads and writes the field from a background thread, so every reference must move together or the build breaks.

There is no new behaviour to test. What a test should pin down is exactly what must not move:
- the client status text, with ", " between entries, no leading comma, and green or red spans by connection state;
- the Socket IO suffix for both connection states;
- the initial picker time matching DateUtil's current time;
- the share intent's stream list holding one URI per non-null exported file;
- POSAlertDialog choosing the two-button layout whenever the negative label is non-blank and secondPositive is blank.